In the statuses preview slider, the pager jumps back to the initially selected status whenever the list of statuses updates, for example when new statuses load. Users lose the page they swiped to. The pager should keep the user's current page across list updates.

Right now `pagerState` in `StatusesPreviewSlider` is remembered with both `selectedIndex` and `statusList` as keys. Any change to the list throws away the `PagerState` and builds a new one whose `currentPage` is `selectedIndex ?: 0`. So after the user swipes, a list refresh snaps them back to the original selection or to the first page. The comment even documents this reset. It isn't needed, though, because `pageCount` is a lambda reading `statusList.size`. That lambda probably picks up the latest list on its own, since the parameter is read at call time after recomposition.

So I'll drop `statusList` from the remember keys and keep `selectedIndex`. That way, choosing a different status still recreates the state and opens that page. I'll also update the comment to say that a list change now keeps the swiped-to page. One edge case needs checking: if the list shrinks below the current page, the pager should clamp it, and I need to confirm that it does. A test should change the list after swiping and assert that the current page is unchanged. It should also assert that changing `selectedIndex` still moves the pager.